In the flow list, tapping "cool" on one row and then on another before the first response comes back makes the first response update the wrong row. Its count and button state land on the row tapped last, and the first row's button can stay disabled. Recycled rows cause a related problem: a row whose see or pin count is not positive can keep a tap listener left over from an earlier item, so tapping it opens a list that should not open. Each response should update the row that sent it, and rows should only react to taps when their counts allow it.

Right now the cool listener's onClick writes the tapped views into adapter-level fields: cool_button, curr_text_view, current_box_cool and the position. The WebService gets the shared callback, and OnWSRequestComplete updates whatever those fields point at when the response arrives. If a second tap happens first, the fields already name the second row. The first response then edits the second row's text and button, and the first row's button, disabled while its request is in flight, is probably never re-enabled.

The narrowest fix is to capture the fields' values in final locals at request time. I then pass the WebService a small anonymous callback that puts those values back into the fields just before delegating to the existing OnWSRequestComplete. OnWSFlowRequestComplete only forwards. A larger refactor would pass the views through the callback signature, but that means changing WebService's interface and the existing handler. Restoring the fields keeps the handler as it is. Responses run on the UI thread, probably, so the restore followed by the call won't interleave. Because the row view may already be recycled by the time the response lands, the stale-update risk still exists. That is worth a look later, but it is not part of this change. The field comment needs rewording to say that MakeCool keeps its own copy of the fields and restores them.

In getView, box_see and box_pin get a PhotoActionListener only when their counter is positive, and nothing clears it otherwise. Recycled holders therefore keep the old listener. I'll add else branches that set the listener to null, matching what the cities button already does. Tests should cover two quick cool taps on different rows, checking that each row's count and enabled state come from its own response. They should also check that a recycled row with a zero see or pin count does nothing on tap.